Professors have no way to reach the 유고결석승인 (absence approval) screens from the main menu. There is a menu button for it, but tapping it does nothing. Those screens also rely on the professor's class schedule (dates and start and end times per week) in the local classtime2 table, and nothing fills that table for a professor. As a result, requests cannot be grouped or shown with their class time. After a professor logs in, the app should load the weekly schedule for their subjects and store it, using the rescheduled date or time where one exists. The button should then open the approval tabs.

Today the launcher's onCreate wires only the student button, which opens GongStudTab, and then starts loginActivity in auto mode. onResume does one thing: when groupmodi is 1, it resets it to 0. That is probably the point where login has just finished. Nothing there loads schedule data, so for a professor classtime2 stays empty or stale. Nothing responds to the gongprobtn button either. I want two things: wire that button to GongProTab, and use the post-login hook in onResume to rebuild classtime2 when the user is a professor. studentgubun == 2 is probably the professor flag.

For the rebuild, I read the distinct sno values from roll_book_subject with a group by, so each subject appears once. I send them all in a single request to e_au_new/m_weekinfo_list as sugang_info_numList. One request keeps things simple and avoids juggling several async callbacks. I encrypt the JSON with the kisa helper and decrypt the response with it. The client setup follows what the other network calls in the app seem to use: myCookieStoremain, useragentstr, and a 25-second timeout.

On success I check xidedu.xmsg first and return unless it is "Ok". The table is cleared only after the server has answered correctly, so a failed call leaves the previous schedule in place instead of wiping it. After that I empty classtime2 and insert one row per week. The sugang_code comes from roll_book_subject by sno, and falls back to an empty string if the sno is unknown locally. sugang_semester_num comes from the shared static. Each week carries both original and sugang_modified_ fields. A modified value of "0000" means no change, so a small static helper returns the modified field unless it is "0000", and the original otherwise. I apply it to the year, the date and both times, so a makeup class lands on its actual day. rdate becomes year plus date, which means yyyyMMdd.

That date format has a knock-on effect. gongprosangse builds "시간 : MM월 dd일 HH:mm ~ HH:mm" by slicing the date at fixed positions and expects a four-character MMdd. Its date probably traces back to this table, so it has to drop the first four characters when it is given eight. Other screens that read rdate still need a look to see whether they expect the same format.

Edge cases: a professor with no subjects sends an empty list. A decryption or JSON failure is caught and logged with the decrypted text. A network failure does nothing, so the old rows stay. The rebuild runs only when groupmodi was set, so an ordinary resume does not refetch.

For tests, a professor flow should log in as prof1 and wait until classtime2 has rows. It should then click gongprobtn and check the 과목 tab. That tab should show the grouped totals, including 자료구조 with 4건. The date tab should show its rows in order, starting with 09월 07일. The 상세 screen should render "시간 : 09월 07일  09:00 ~ 10:15", which pins down both the eight-digit date handling and the time slicing. The fake server gains more requests for these tests, so the student tests should count requests relative to a "before" value rather than fixed totals. Their login-and-open sequence can move into a shared helper in AppTest.